The custom-gas and sensor table views size their rows with a base-class field called labelWidth, but it is used as a row height everywhere. It sets the spacer height, the field height once margins are taken out, the pager height per title, and the dot size. The name misleads anyone reading or changing the layout math. Please rename it so it says what it is: the height of one table row. Layout behaviour must stay exactly the same.

In this view the inherited labelWidth sets three things. It is the height of the trailing TextView spacer. It is the row height that each LinearLayout.LayoutParams subtracts two itemHeight margins from, so every data row comes to exactly that value. It is also the per-title multiplier for the pager height in initTitles. None of these uses is a width, so the name itself is the defect. Local aliases per view would leave the base-class field misnamed and the confusion in place. Renaming the field in the shared base, probably CustomeGasBaseView and the sensor table base as well, to rowHeight and updating every subclass fixes the meaning at its source.

This is a pure rename, so the arithmetic must not move. Here that means rowHeight - itemHeight * 2 with itemHeight margins, and rowHeight * titleList.size() for the pager. The sibling views need the same substitution: MicroRAECustomGasView, AreaRAECustomGasView, GasListView and LamGasSensorTableView, including its dot size and its viewPager height with the extra single pixel. The comments that state the invariants must be updated too, or they will name a field that no longer exists. The project must be searched for any remaining labelWidth reference, since one stale use would break the build. No new test logic is needed. A layout check that the pager height equals row height times the title count would still pass after the rename and would pin that behaviour down.